In the past-events calendar page, tapping an event looks it up only in the full all-events list. An event that is missing from that list (but cached elsewhere) cannot be opened. Tapping any listed past event should open its detail page, the same way the list itself finds events.

The item click handler in CalendarPastEventsFragment takes the DtoCrmMemberPreference at the tapped position. It resolves its GenericId through Cache.getEventDetailFromAll, then reads the public id and title fields of the returned AllEventsEvent. If the event isn't in the all-events collection, that lookup probably returns null and the click throws. Meanwhile the rows themselves are built from Cache.getEventDetail, as CalendarManager does. So what is displayed and what opens on tap can disagree.

I'll switch the handler to Cache.getEventDetail. Per its contract, it checks the detail cache first and then the full event list. I'll read getId and getTitle off the returned Event, and the AllEventsEvent import becomes unused. I'm not adding a null guard here. If getEventDetail can still return null for an id the list managed to render, that is worth a look. A test should tap a past event that exists only in the detail cache and assert that EventDetailFragment opens showing its title.